When a ServiceInstance is requested for a username that already has a cached instance, the cached one is reused as long as its connection is still available, even if the caller passes a different server URL or a different password. A user who switches to another vCenter, or whose password has changed, silently gets the old session to the old server. The lookup should only reuse a cached instance when it was created for the same URL and password. Concurrent requests should also not race on the shared cache.

Today getServiceInstance looks up the instance for the username through get(username). If one exists, it reuses si.conn unless the connection is null or not available. The URL and password passed in play no part in that decision. The static URL and pwd fields are overwritten in the constructor and in the other creation path, so they only record the last connection made. They cannot tell whether a given cached instance matches the current request. That is why the wrong server or stale credentials get reused.

I will give each instance its own connUrl and connPwd, recorded at the moment it is built. That happens in the browser constructor, next to the map.put, and in the path that builds from proxyLocal after VimRC.OK. In getServiceInstance, a cached instance whose URL string or password differs from the request then falls through to building a fresh instance. The password comparison has to handle null on either side without throwing. Reusing the static URL/pwd fields is not an option because they are shared by every instance. Keying the map on username plus URL would avoid the comparison, but it would change how the rest of the class looks instances up, so I keep the username key.

The static si field and the HashMap are also touched unsynchronized, so I make getServiceInstance and get synchronized on the class. The existing inner synchronized(ServiceInstance.class) block becomes redundant but harmless. Tests should cover several cases. The same user, URL and password should reuse the instance. A changed URL should create a new one, and so should a changed password. A null password on both sides should count as equal.